Click listeners in the adapter package hold single-use local variables, such as a Context that is copied out only to pass it on once. This makes simple toast calls harder to read. Inline them so each call reads directly, with no change in behavior.

In LanguageResponseListener, the else branch fetches clickListener.adapter.getContext() into a local Context. It reads response.getString("message") into a local String, then passes both to org.jetbrains.anko.ToastsKt.toast. Neither local is used again, so I can pass both expressions straight into the toast call. Evaluation order stays the same: the context is fetched first, then the message. A JSONException from getString still reaches the existing catch, which rethrows it through sneakyThrow. Once the Context local is gone, the android.content.Context import has no other use in this file, so I drop it.

The same cleanup applies to the sibling listeners. NotificationClickListener has a single-use Context. DownloadClickListener and DownloadClickSaveThemeTask have ShareAdapter aliases that I replace with direct adapter access. I keep the null-check locals that Intrinsics still refers to. Nothing new needs testing. The existing behavior should stay pinned: a non-success response shows a toast with the server's message.